If the player leaves the game screen during the start countdown or in the middle of a round, the countdown and the round timer keep running. The round can then start, or the finish dialog can try to open, for a screen that no longer exists. Separately, when the finish dialog cannot be shown because the window is already gone, the screen closes but the adverts still try to load and the full-screen advert still opens. Once the game screen is destroyed, nothing should start or end a round for it, and a round that ends without its dialog should show no adverts.

Two timers drive the game screen today. One is the `Timer` created for the pre-round countdown: it ticks every 1000 ms, posts each tick to the UI thread, and starts the round when the count reaches -1. The other is the `CountDownTimer` that runs `GameConstants.GAME_SECONDS * 1000` ms. Both are anonymous or local, so nothing keeps a handle to them and nothing stops them when the activity goes away. The existing comment already admits the round can end after the window is gone, which is why `finishGame.show()` is wrapped to catch `BadTokenException`. That catch only calls `finish()` and then falls through, so the `ENABLE_ADVERTS` block still builds two `BannerAdvert`s on a dialog that never appeared and calls `FullScreenAdvert.openFullScreenAdvert()`.

Catching the failure is the wrong place to fix the timers. The real cause is that the timers outlive the activity, so I will keep both as fields and cancel them in `onDestroy()`, after calling super. The start timer is probably always created in the setup method before the activity can be destroyed, so it can be cancelled directly. The game timer only exists once the round has begun. If the player leaves during the countdown it is still null, so it needs a null check. I will still keep the `BadTokenException` catch, because the window can be lost in other ways. After `finish()` it will return straight away, so no adverts are attached or opened, and the comment will say so.

A test should destroy the activity during the countdown and check that the round never starts. It should also destroy the activity mid-round and check that the finish dialog never shows. The normal `playRound` flow in the existing test should still reach the finish dialog unchanged.